On Screen7 (and Screen1, Screen4, Screen10), calling the frame's event-dispatch procedure with a real component, component name, event name and argument array is rejected. So is calling its process-exception procedure with a Throwable. As a result, events never fire through those procedures and errors are never reported. Both should accept the arguments they are actually given.

In Screen7$frame the argument checks for selectors 12 and 13 expect the wrong types. Selector 12 accepts only a Screen7 as value1, but it is the exception handler and receives a Throwable. Selector 13 dispatches events, and its types are shifted by one position. It wants Screen7, then Component, then String, then String. The real call passes the component, its name, the event name and an Object[] of event arguments. Any genuine call therefore fails the first check and returns the mismatch code, so the event never fires. I will fix the checks to Throwable for 12 and to Component, String, String, Object[] for 13. I will keep the first-failure-decides ordering and the habit of storing each value in context as soon as it passes.

The same defect is probably in the other screen frames, so Screen1, Screen4 and Screen10 need the same correction. For tests, each screen should be driven through a ModuleMethod built on its frame. Selector 13, called with a live component, its name, "Click" and an empty array, should return TRUE, and a visible property of the screen should change. Selector 12, called with a RuntimeException("bad"), should print "Error: bad" and not throw.